In the stock category tree, tapping a category name in a row does nothing useful. The stock list for that category never opens. Tapping a tree row's name should open the stock list for that category, the same as it does elsewhere in the app, so users can reach per-category stock.

In StockAdapter's click handling, the code builds an empty Intent, and the comment says putExtra packs the parameters for the new screen. It then branches on which view was clicked, comparing v.getId() against the ids held in li, the holder bound last. The intent never gets a target class. Whatever extras are added and whatever start call follows, the Intent has no component to resolve. So tapping a category name probably fails or does nothing, and the list never appears. The fix is to point the intent at StockListByUserName_horizonta, which receives the category id (sid) as an extra. The adapter needs to import that class.

I am setting the class once, right after creating the intent, rather than inside each branch. That is simpler, and it assumes every branch targets the same screen. I still need to check that the other branches do not expect a different target.

The li-based id check looks fragile, but the comment explains that every row inflates the same layout, so the ids match in any row. I am not changing that check. A test should build a standalone StockAdapter from the fragment's first-level rows and click R.id.treename on row 0. It should then assert that the started activity is StockListByUserName_horizonta with sid "01".